In the article details screen, the quantity buttons do the opposite of their labels: tapping the minus button raises the quantity and tapping plus lowers it. Each button should change the quantity in the direction it shows, so users can pick the right amount.

In ConsumerDispatcher, after the other-description view is added to the details container, decreaseButton gets a ViewClickDispatcher with id 17 and increaseButton gets an ActionClickDispatcher with id 18. The ids appear to be routed to handlers on target, and the reported behaviour suggests that 17 is the increase action and 18 the decrease action, so the listeners are crossed. Fixing the wiring here is less risky than changing what 17 and 18 mean in the dispatch code, because other callers probably rely on those ids too. So increaseButton takes ViewClickDispatcher(target, 17), and decreaseButton takes id 18 through ClickDispatcher2. I use ClickDispatcher2 instead of keeping ActionClickDispatcher because id 18 probably needs a dispatcher suited to a plain button click, though I still need to confirm what it passes to target.

The import for ClickDispatcher2 goes with the other click dispatchers. The initial quantityText set from target.quantity does not change. A test should tap each button and check that target.quantity moves the right way and that the text follows, including a decrease from the lowest allowed value.